The fixed weather notification's id, 123, is hardcoded in several places: the scheduler, the turn-off path in SharedNativePreferences, and the work-cancellation helper. Comments only say that these must agree. Every path that removes the fixed notification should use one shared definition, so that changing the id cannot leave an orphaned notification behind.

Right now, turning off notifications in SharedNativePreferences cancels the unique GPS worker and the tagged workers. It then calls NotificationManagerCompat cancel with a null tag and the literal 123, with a comment tying it to the scheduler. NotificationScheduler cancels the same literal when FixedNotificationContent.isFor rejects the location. NotificationBaseUtils.cancelAllPreviousWork also passes 123 to cancelPreviousWork. The number is duplicated, and comments are the only thing keeping the copies in sync. The code that posts the notification probably uses 123 too, and I need to check it.

I'll point every cancel site at one constant, FixedNotificationContent.NOTIFICATION_ID. That class already owns the "is this notification for this location" logic, so it is the natural owner of the id. The constant must stay 123 so that notifications already posted under that id are still cancelled. Any posting call also has to switch to the constant. The null tag stays as it is. A test should check that turning notifications off removes a notification posted under the constant's id.